GitSvnRepository no longer compiles. Several of its methods call JGit APIs, or rethrow exceptions from them, that raise checked exceptions the method signatures do not declare. Two spec lookups also call SvnLayout methods under names the layout class does not offer. The wanted outcome is that the class builds again against the current SvnLayout API. The public method signatures and the runtime behaviour that callers depend on must stay the same: the same exceptions propagate, and the same null-means-no-match results come back. This matters because the blob, commit, tag, remote and index operations sit underneath almost every command.

Right now a set of methods in GitSvnRepository let checked exceptions escape without declaring them. These are openBlobStream, both writeBlob overloads, addRemote, resetIndexToBranch, resolveRefPeeled, getCommitTree, hasCommit, parseCommit, writeCommit and writeTag, plus the private helpers openBlobLoader, readLoaderBytes, openGitRepository and checkAutocrlf. The Javadoc on hasCommit states the intent plainly. A missing object gives false, but a non-commit id fails inside parseCommit with an IOException that is rethrown. The other methods work with inserters, loaders, RevWalk and the repository config, which probably all throw IOException or similar checked types, so the compiler rejects them.

I see three ways to fix this. I could add throws clauses. That spreads checked exceptions into every caller, and across commands those callers are many. I could wrap everything in AppException. That changes the exception type callers see, and any code that catches IOException, or treats a particular failure specially, would quietly behave differently. The third option is Lombok's @SneakyThrows, which is also being added to BranchBinding.validate, MergeInfoCalculator and BranchClient.collectRefs. It keeps the signatures unchanged and keeps runtime behaviour identical, because the same exception object still propagates. I'll follow that same convention and annotate each affected method, including the private ones, instead of moving the problem up a level.

The second compile problem is the layout lookups. When resolving the branch for a URL, the code calls config.getRefSpecs().matchPath(path). When resolving a push target, it calls remote.getRefSpecs().branchBinding(vcsPath). SvnLayout exposes findAnySpec, findSourceSpec and, probably under the name findPushSpec, the lookup that expands through pushSpec. I'll switch the first call to findAnySpec and the second to findPushSpec. Other files move to findAnySpec as well, so this keeps the code base consistent. Before relying on that, I need to check the semantics. Both call sites treat null as "no match": the first skips the entry with continue, and the second throws an AppException saying branches are not supported by the layout. From what I can see, the push lookup returns null when there is no pushSpec. I still need to confirm that findAnySpec also returns null, and does not throw, when nothing matches. Otherwise the loop would change behaviour.

There are a few edge cases to watch. openBlobLoader rejects a null id with an AppException up front, and adding the annotation must not disturb that. addRemote saves core settings before the duplicate-name check, and that ordering has to survive. openBlobStream returns the loader's own stream for large objects, and the caller must close it, so nothing about that resource handling changes. With sneaky throws, callers cannot catch IOException directly unless something in the try block declares it. Any caller that needs to distinguish IOException should be checked, though the code that compiled before should be unaffected.

Outside this class, the remaining callers of the old layout method names need to be updated, and some of that is happening in parallel. I also have to make sure Lombok's annotation processor runs for this module. The import alone is not enough if the build does not process annotations here, and the other annotated classes do not yet show that it does.

Tests should pin down the following. hasCommit returns false for an absent id and rethrows for a tree or blob id. openBlobLoader throws AppException for a null id. resetIndexToBranch does nothing when the ref is missing. The push lookup throws "Branches are not supported by layout for remote" when no push spec matches, and the URL loop skips paths that no spec covers. A round trip of writeBlob followed by openBlobStream should return the same bytes, for both the array overload and the stream overload.